When a vehicle filter is active, the map is supposed to show the routes of the filtered lines, with the selected line marked. Today nothing appears: the loading indicator for routes ends, but no route layer is drawn. Users who filter by lines, for example buses 145 and 146, should see those lines drawn on the map, with the chosen direction or line marked.

In `MapFragment`, `drawLines` calls `removeLines()`, then sets `routeOverlay?.isVisible` from `markerRenderer.shouldShowMarkers(lastZoomLevel)` and clears `LOADING_ROUTES_FLAG`. Nothing ever assigns a new overlay, so after `removeLines` the safe call probably does nothing and the lines never reach the map. The fix is to add a tile overlay to `mGoogleMap` right before the visibility check. Its tile provider is `WebTileProvider` from the vehicleroutes package, built from `configRepository`, the lines, the direction and the vehicle type. Keeping the visibility line after the assignment means the new layer still follows the zoom rule. If `mGoogleMap` is null, `routeOverlay` stays null and the loading flag still clears.

A test should drive `drawLines(listOf("145", "146"), "146", VehicleType.BUS)` against a `GoogleMap` whose delegate records `addTileOverlay` calls. It should check that exactly one overlay is added and that its tile URL for x=34, y=21, zoom 6 hits `/osmlineplans/tiles`. The URL must also carry `lines=145%3B%3B146`, `selectedLine=146` and `selectedType=5`.